In WrappedTextNode, the boolean field `autoWrap` and the constructor parameter of the same name are misleadingly named. They actually mark whether the text node is focusable: the first text of a link, which takes the focus and marks its owner focused. Readers and callers are led to think the flag controls line wrapping. The flag and its documentation should describe focusability, and behaviour should stay exactly as it is.

Today the flag `autoWrap` drives only focus behaviour. `isPassThrough()` returns it. The constructor calls `owner.focus()` when it is set and `hasFocus()` is true. `refreshBounds(gainedFocus)` calls `owner.focus()` when it is set and the node gained the focus. Nothing in this class ties it to wrapping, yet its Javadoc says "takes part in wrapping". The `isPassThrough` doc half-contradicts itself, mentioning both wrapping and the first text of a link. The name is simply wrong for what the code does. I'll rename the field, the constructor parameter and every use to `focusable`, and rewrite both doc comments to say the node takes the focus as the first text of a link.

I'll keep `isPassThrough()` as it is, since other code probably calls it and renaming it would ripple further. Only its documentation changes. The public field is the riskier part: any outside code reading or writing `autoWrap` directly would break, so I still need to search the project for such references. Constructor callers pass the value by position, so they are unaffected. Logic is unchanged. A test should check that a node built with the flag set and already holding the focus focuses its owner, and that `refreshBounds(true)` does the same only when the flag is set.